Dragging an item in the video maker's reorder row breaks: once the drag animation starts, the animator's update callback assumes the layout it belongs to is the gallery's own reorder layout, and it fails when the layout is the video maker's. The dragged item should grow and move smoothly in the video maker row just as it does in the gallery. The video maker layout's own lock and drawing settings should be respected. No drag-state listener should be notified for it, since that layout keeps none. The gallery's behaviour must stay exactly as it is.

Right now onAnimationUpdate lerps currentWidth and currentHeight from the animated fraction. It then unconditionally casts reorderItemAnimator.layout to this package's ReorderLinearLayout. It reads touchLocked to decide whether the position follows the animation. It reads dragItemDrawingEnabled to decide whether to set the drawable's bounds and whether to invalidate. It reads dragStateListener to report screen coordinates. When the animator is attached to the video_maker ReorderLinearLayout, that cast throws before anything gets invalidated. That layout is a different class with the same simple name. The size fields are already assigned by then, but the row is never redrawn. The row probably just stops animating visually.

The animator already carries a kind field, and kind 1 corresponds to the video_maker layout. So I branch on kind. For kind 0 I keep the existing cast. Otherwise I cast to the video_maker class. I use its dragLocked in place of touchLocked and its drawDragItem in place of dragItemDrawingEnabled. I compute the drawing flag once, since both the bounds update and the final invalidate depend on it. I could extract a shared interface over both layouts instead, but that means touching both layout classes. A local branch in the listener keeps the change contained. The invalidate call can go through reorderItemAnimator.layout directly, because both branches only need the view's own invalidate.

The video_maker layout has no drag-state listener, so the listener block must be guarded by a non-null gallery layout as well as a non-null listener. When touchLocked or dragLocked is false, currentBounds stays put and only the size changes around its centre; that behaviour carries over unchanged. A null drawable still skips setBounds. The test builds a ReorderItemAnimator with a null third argument, which is probably the drawable, so this path gets exercised. Any kind value other than 0 falls into the video_maker cast. I should check that the ReorderItemAnimator constructor sets kind to 1 for the video_maker layout and 0 for the gallery one.

A Robolectric test should create a video_maker row and attach an animator with a 100 by 60 rect. It should start the animation and idle the main looper for 500 ms. Then it should assert currentWidth reaches 130, the scaled size, which shows the update loop runs to the end without throwing.